Several problems in the guidance screen need fixing. After the activity is closed, signing in or out can still reach into its destroyed views and keep them in memory. If the selected country has no platform, a progress dialog appears and never closes. German users see event dates in French, and event times can show in the wrong time zone. Searching a place overwrites a location object that other code may share, and crashes when no location is known yet. Each of these should be fixed so the screen behaves correctly.

The static fields mAccountNameContainer and mAccountName exist so that the static helpers setAccountInfoVisible and setAccountInfoInvisible can update the header. Nothing ever clears them, so the last activity stays reachable after it is destroyed, and a later call writes into a dead view hierarchy. searchEditText also seems to be held beyond the activity's life; I still need to confirm how it is declared. I'll clear these in onDestroy next to the EventBus unregister. The account fields are cleared only if mAccountName's getContext() is this activity, and searchEditText only if its own getContext() is. A newer instance may already have run onCreate and replaced the fields, and the old instance must not wipe out the new one's views. I'll also update the field comment to say the references last only until that instance is destroyed.

Once the fields can be null, both static helpers need to return early when either view is missing. Login or logout can finish after the activity is gone, and it should do nothing then rather than throw. The helpers are declared to throw Exception, but a null return is quieter and matches what the caller wants, which is "update the header if one exists."

In the login flow, displayProgressDialog runs before the `platform != null` check. When the deployment country has no platform, no login request starts, so no callback ever dismisses the dialog. Showing the dialog only inside the branch that starts the request keeps every showing matched with a callback that can close it.

In the event time formatting, the German/French branch uses Locale.FRANCE for both the time and the "dd MMM" formats, so German users get French month abbreviations. The pattern is what separates the two clock styles. The locale should only pick the language, so I'll use Locale.getDefault() in both places that build these formatters. In the first block, the formatters use the device time zone, while the times come from Calendar objects that may carry their own zone. I'll set both formatters to endTime's time zone there so the printed times match the event. The second block only needs the locale fix for now.

In the search handler, mLocation is written in place with the searched coordinates. That object probably comes from the location layer and may be held elsewhere, so other code would see a false position. Before the next location update arrives, it may also be null, which crashes the handler. I'll copy it with new Location(mLocation) before setting the latitude and longitude, and skip the overwrite when it is null. The handler.postDelayed that follows runs either way. Whether a null location should take the searched point as a fresh Location is a separate choice that I am not making here.

Tests should check several things. Destroying an older instance after a newer one has been created leaves the newer instance's views in place. Calling the account helpers after destroy is a no-op. A country with a null platform shows no progress dialog. A German default locale gives German month names. The formatted time follows endTime's zone, not the device's. A search with a null location does not crash, and a search with a location leaves the original Location object unchanged.